Several UI tests each carry their own copy of the "set a date in the open date picker and press done" steps: the flight flows inline them, and the hotel and tour tests each keep a private helper. The copies already differ in small ways. One shared, reliable way to pick a date in these tests is wanted.

In ForeignFlow, after clicking label_birthday, the test idles, casts topDialog(page) to DateInterface, calls setDate(5, 3, 1990), clicks R.id.done on the dialog's view and idles again. DomesticFlow does the same with topDialog(ticket). HotelSearchTest and TourSteps each have a pickDate that walks the activity's fragments from last to first, looking for a DateInterface. HotelGuestsTest walks them from first to last. These are the same steps written several ways. I am moving them into one static Screen.pickDate(host, day, month, year) that ForeignFlow and the others call. ForeignFlow then no longer needs its DateInterface import.

The callers pass different hosts: a Fragment (page, ticket) in the flight flows, and FragmentActivity subclasses in the hotel and tour tests. So Screen.pickDate needs to accept both, probably through overloads. It should look at the topmost picker first, so that one dialog stacked on another still gets the right date. When no picker is open, it should fail with a clear assertion error instead of a null pointer. A test should check that the chosen date reaches the field, for example the "2030-06-01" check on label_exp_passport. The tour chooseItem helper goes away too, so its callers still need a look.